Every drop task repeats two pieces of boilerplate. Each one has its own copy of invoke, which builds a fresh task and runs invokeSuspend. Each one also has its own copy of the code that builds an OkHttp JSON POST to a path on the profile's server. We want this shared in one place, so the copies can't drift apart and new tasks stay short, with request behaviour unchanged.

TextDropUpload currently overrides invoke. Its version casts create(scope, continuation) to its own type, calls invokeSuspend with Unit.INSTANCE and returns Unit, and the other tasks probably have the same method. In invokeSuspend it builds the JSON with sender and text and makes a Request that POSTs to the target's base URL plus "/api/drop/text" with an "application/json; charset=utf-8" body. It then hands that to ListDrops.send with the target's client. DeleteDropItem and FileDropUpload do the same thing with different paths. The only real difference between the tasks is the path and the JSON.

I'm moving invoke into CoroutineTask and casting to the base type. That is the natural home for it, since every task extends that class and create already returns the right subclass. For the request building, I'm adding a static postJson on ListDrops next to send rather than a new utility class, because the tasks already call ListDrops.send and ListDrops.reportError. After that, TextDropUpload no longer needs the MediaType and RequestBody imports.

The blank-text check stays where it is. The try/catch also stays: building the request throws inside postJson, and the catch still reports the error through reportError. A test should check that each upload still POSTs to the same path with the same content type and body, and that a malformed base URL still ends up as an error callback.